On the favorite malls screen, picking malls while a search filter is active behaves badly. Saving only stores malls in the currently filtered list, so selections outside the filter are dropped. A selection made under a filter is also lost when the filter changes or is cleared. The background thread used to fetch malls is never stopped either. Saving and filtering should work from the full set of malls, and the fetch thread should end after every fetch.

Right now saveFavoriteMalls reads favoriteMallsLiveData.getValue(), and that LiveData holds whatever filtered list was last pushed. Any mall hidden by the search is ignored when saving. updateMallSelection swaps the new item into that same LiveData list and leaves originalFavoriteMallItems alone, and filtering probably rebuilds its results from originalFavoriteMallItems. So once the filter changes, the selection is gone. To fix this, saving should read originalFavoriteMallItems, and updateMallSelection should also update the full list. I'll copy originalFavoriteMallItems into a new ArrayList, find the item with indexOf on newFavoriteItem, set it there, and reassign the field. Assigning a fresh list instead of changing the old one in place keeps anything still holding the earlier reference, such as the posted LiveData value, from changing under it. indexOf relies on FavoriteMallItem equality. That equality probably has to ignore the selected flag, or matching by identity won't work after the item is rebuilt, so I should check its equals. If the item isn't found, the full list is left as it is. The null check in saveFavoriteMalls still covers the case where no fetch has finished yet.

fetchFavoriteMalls starts a handlerThread that is never quit, so each fetch leaks a looper thread. I'll call quitSafely after posting in the success callback and also in the ExecutionException/InterruptedException branch. Tests should select a mall, apply a filter that hides it, save, and check that it is persisted. They should also check that clearing the filter still shows it selected.